In the Playing activity, the seat 4 (right-hand) player's hand lives in a field called `bids`. That name is misleading. It holds that player's cards, not bids, and it sits alongside `leftCards`, `seat3Hand`, `bottomCards`, `leftBid` and `rightBid`. Anyone reading the dealing, sorting, bidding or play code can easily mistake it for bid state. Please rename it so the field says it is the right-hand seat's hand, and keep the comments that refer to it in step. Game behaviour must not change at all. This is purely a readability fix to prevent future mistakes.

The activity keeps one list of card strings per seat. Seat 2 uses `leftCards`, seat 3 uses `seat3Hand`, seat 1 uses `bottomCards`, and seat 4 uses a field named `bids`. The dealing code adds to `bids` under the log text "Card user Right". `showRightCards` draws it into `middleCardViews`. `sortAllHands` reassigns it from `sortCards`. `initSuitCounts` runs `markSuitIfMissing(4, bids, ...)`. The bidding code computes `rightBid = evaluateHandStrength(bids)`. The trick code calls `chooseCardToPlay(4, bids)` and then removes the thrown card from it. So every use treats it as a hand of cards, and the name is simply wrong. It also collides conceptually with the real bid values, `leftBid` and `rightBid`, and with the `bidsMade` counter nearby.

I'm renaming the field to `rightCards`. That mirrors `leftCards` and matches both the `showRightCards` method and the "Right" log strings. I considered `seat4Hand` to parallel `seat3Hand`. However, the method names and log messages already describe this seat as "right", and `leftCards` is its closest sibling, so `rightCards` reads most naturally. Renaming the other fields for consistency would widen the change for no behavioural reason, so I'm leaving them alone.

The rename has to reach every reference, or the class won't compile. That includes the declaration near the other state fields, both dealing loops (the one that logs through `DebugLog` and the one that goes through `StringUtils.withTrailingNewline`), `showRightCards`, `sortAllHands`, and the reset code that clears lists via the local `arrayList` pointing at `this.bids`. It also includes `playCardAnimation`'s `updateBidList(4, ...)` and the earlier `updateBidList(4, ...)` after sorting, plus `initSuitCounts`, the seat-4 branch of bidding, and the turnCount 4 branch of trick play. Several comments name the field explicitly. Examples are "seat 4 uses bids", "leftCards, then bids, then seat3Hand", the Javadoc on `showRightCards` and the one on `initSuitCounts`, and the note in the bidding method. These should say `rightCards` so the documentation stays accurate. I should search the whole class for any other use of `bids` outside these spots. A plain text search will find it. The compiler would catch any real code reference I miss, but not a stale comment. Because the field is private, nothing outside the class should depend on the name, though a quick project-wide search is still worthwhile.

One subtlety is `sortAllHands`. It reassigns the field instead of sorting in place, so any code holding an old reference would see stale data. The rename doesn't change that, and I'm deliberately not touching it here. Likewise, the dealing fallback still places a card nowhere once all three hands hold 13. That behaviour is unchanged, and it is outside the scope of a rename.

Ordering matters for behaviour preservation. The fill order stays left, then right, then top, and the seat index passed to `updateBidList`, `markSuitIfMissing` and `chooseCardToPlay` stays 4. Since only the identifier changes, the generated logic is identical.

For testing, a behavioural check should deal a deterministic deck. It should confirm that the second-filled 13 cards land in the seat-4 hand, and that the bid from `evaluateHandStrength` for seat 4 is the same as before the rename. It should also confirm that after seat 4 plays, the thrown card is gone from that hand and present in `currentTrick` and `playedCards`. A reset should leave the seat-4 list empty. Beyond that, a successful build plus a manual round showing the right-hand seat's cards and bids behaving as before is sufficient.